The call log recommendation view still depends on the old cement click-hook class. That class is being retired in favour of the shared click event hook in the base UI adapter package, which the other call log screens are also moving to. This view needs to move with them. Otherwise it stops compiling. Tapping a recommended user's tag area must still start the call flow, and tapping anywhere else on the row must still open the profile.

Right now CallLogRecommendView registers an anonymous ClickHook on CallLogItemHolder. Its findViews returns only viewHolder.tagContainer, and its onHookClick checks whether the model is a CallLogRecommendItemModel and, if so, reads its userInfo to start the call. Clicks elsewhere on the row go through setOnItemClickListener to onItemClick. The base package's ClickEventHook gives the same two extension points under different names, findClickableViews and onItemClick, with the same signatures. So this is a like-for-like swap: change the import, the superclass and the two overridden method names, and leave the bodies alone. I'm not wrapping the old API in an adapter. CallLogListView is making the same switch, and a shim would just keep the retired type alive.

One thing to watch is that the anonymous class's onItemClick now shares its name with the view's own onItemClick, which is used by the method reference this::onItemClick. Inside the hook the name resolves to the hook's method. The method reference sits outside the hook, so it should still bind to the view's method. That is worth confirming when it compiles. Any other users of ClickHook in the project probably need the same treatment. A check should confirm that tapping tagContainer takes the call path with the right user and that tapping the rest of the row still opens the profile.